The community screen's web client no longer fits the rest of the app. The community fragment now hands it the app's new settings object, so the client must accept that object in place of the old parameters class. When the device is offline, the "check your connection" message should appear; today it is never shown. Videos opened from the community page also build their player link on the wrong host, so they should point at the host the app now uses. The goal is for the community page to build, warn offline users and play videos again.

Right now CommunityWebClient stores its appInfo as a UrlParams and takes one in its constructor. CommunityFragment, though, now holds an AppSettings in its urlParams field and passes that into the constructor, so the two no longer match. The simplest fix is to switch the import, the field type and the constructor parameter to AppSettings. I'd rather do that than convert between the two types at the call site, because the fragment already builds or reuses an AppSettings. I still need to check that every method this client calls on appInfo, such as the query-parameter getter used when building the player link, exists on AppSettings. Any other callers of this constructor probably need the same update.

In shouldOverrideUrlLoading's offline branch, the Snackbar is built and then a method named k() is called on it. The purpose of k() is unclear, and it does not display the message. I'll call show() instead. The branch still returns true, so the URL is consumed and the current page stays as it is.

The player link url7 keeps its path and its URL-encoded ycode, ytitle and ypub values, but its host changes to the one the app uses now. Whatever intercepts the openurl2 prefix probably expects that host, and that still needs a look.

A test should check three things. First, the client can be built with an AppSettings. Second, going offline shows the snackbar and returns true. Third, the built link starts with the new host and still encodes a title like "Walk & Burn" as "Walk+%26+Burn".